The class that hands out default values by integer id still uses names that no longer match the rest of the code. It refers to the old interface, a unit value under an unclear name, a charset constant, a text-reading helper, a random source accessor, an address table, a DNS prefix list and composition-local types that the neighbouring files have already renamed. It should use the same, descriptive names as those files, so the project builds again and each branch can be read without guessing. What every branch returns or throws should stay as it is.

DefaultValueProvider chooses a branch in invoke from the $id fixed at construction. Case 0 draws `nextInt(2147418112) + 65536` from the default bit source, so the result lies in [65536, 2147483647]. Two branches read a packaged resource under "/dev/sampledev/owl/core/" through a BufferedReader of size 8192. One of them keeps at most 5000 lines and, for each line, parses an address and a prefix after '/'. It keeps the line only when the prefix is an integer from 1 to `address.length * 8`. Cases 3, 4 and 25 look up a composition local, ignore it, and return a fixed default. Another id throws "CompositionLocal LocalHostDefaultProvider not present".

The problem is naming. Several names tell a reader nothing: `q42.a` is the unit value, and `IndexClamp.readText` and `StringReplacer.parseIntOrNull` carry names that do not match what they do. Other names have already changed elsewhere. OwlUtils now passes a `SocketSupplier` to wrapAsCollector and wrapNonNull. DohServers uses `AddressCategory` with `NetworkAddresses.PUBLIC_RESOLVERS` and `DnsAddressParser.schemePrefixes`. OwlUtils decodes with `Charsets.ISO_8859_1`. This class has to follow suit. It will implement `SocketSupplier`, take `Unit.INSTANCE`, read with `Charsets.UTF_8` and `TextFiles.readText`, parse with `StringUtils.toIntOrNull`, and use `LocalKey` for the composition locals.

I want to rename in place rather than keep the old names as forwarding aliases. Aliases would leave two names for each concept, and the next reader would again have to work out which one is meant. Because the other files already moved, matching them directly keeps one vocabulary. The control flow, the try/rethrow structure around reading, and the arithmetic stay untouched.

Some of these substitutions are more than renames, and each needs a look before I trust it.

`TextLines(2, strV)` becomes `TextSequence(strV)`, which drops the int argument. I need to confirm that TextSequence still yields the text line by line and that LineFunctions(9) and LineFunctions(10) see the same elements.

`getOsRandom()` becomes `getRandom()`. The bound and offset are unchanged, so the range holds, but I should confirm which random source `getRandom` returns.

Case 25 now reads `ModifierUtils.defaultProvider` instead of `ContentLocals.LOCAL`. The local is not used, and the branch still returns `ContentDefaults.DEFAULT`, so the result does not change.

The explicit UTF_8 charset is probably what `TextCharsets.DEFAULT` was. I'll check that for the JSON resource, since non-ASCII text would expose a mismatch.

Beyond this file, imports have to follow the new names. Any other callers of the old names, such as `DnsAddressParser.known` or `NetworkAddresses.defaultTable`, need the same update or the build breaks. I'll search for the old identifiers project-wide before finishing.

Tests should pin down the behaviour that must survive:

- Case 0 always returns a value within [65536, 2147483647].
- A missing resource takes the failure branch.
- In the prefix parser, a line without '/' is dropped, a non-numeric prefix is dropped, and a prefix of 0 or one above `address.length * 8` is dropped.
- At most 5000 lines are considered.
- Cases 3, 4 and 25 return ThemeValues.DEFAULT, TextStyleHolder.DEFAULT_STYLE and ContentDefaults.DEFAULT.
- The LocalHostDefaultProvider branch still throws IllegalStateException with its message.